The DCF stream planning code carries some needless noise: a range that is built into a temporary only to be returned on the next line, and a cast in the decrypt loop that adds nothing. It should read cleanly, with unchanged behaviour, so it is easier to review and maintain.

In the method that computes the padded byte range, the code builds a ByteRange into a local named range and returns it on the very next line. The variable adds nothing, so I return the new ByteRange directly, keeping the same bounds: paddedStart plus header.position through header.position plus alignedEnd minus one. In decryptTo, the line that trims the copy offset casts bytes to int before subtracting copyOffset. bytes is probably already an int, which would make the cast a no-op. Even if it is wider, the subtraction and Math.max against zero stay within range for a single chunk, and the later (int) cast on Math.min(bytes, restLen) still guards writeLen.

Nothing else has to change, and I leave the clamping logic as it is. A chunk shorter than the skip must still yield zero bytes to write. A test should pin down that the computed range and the decrypted output, including a start offset not aligned to 16 and a short final chunk, are identical before and after this cleanup.